Job 33: when I close the post composer and choose to keep what I typed, the draft should be offered the next time I open the composer, and I should be able to post it from there. Right now that round trip cannot be relied on, so text I chose to save can be lost.

In NewPostViewModel, drafts live in the "draf_postingan" shared preferences under the key "draf". They are encoded and decoded with draftList, a ListSerializer built over DrafPostingan.Companion.serializer() with an unchecked cast. Today draftList is a plain val, so that serializer is built eagerly when the view model is constructed, outside the runCatching that readDrafts wraps around decoding. I suspect this eager build is why saved drafts do not reliably come back, though the exact failure still needs a look. Turning draftList into a getter builds the serializer only at the point of use, which is the smallest change and leaves the storage format and the read path as they are.

The test should follow what a user does, not poke the preferences directly. Open the composer as bayu, type "Draf pertamaku", press Tutup, then Simpan. Reopen through Tambah and Postingan, expect "Draf (1)", pick the draft and press Posting. Then check that the backend store holds a post by bayu with exactly that text.